There is no end-to-end coverage showing that a custom notification sound declared on the root node actually works. A sound listed under the root's notification sounds should be downloaded into the app's files, and a push naming that sound and carrying an image should be handled through the background job path. It should then show on the channel named after the sound. Without this, a regression here goes unnoticed.

The test suite already drives the app against a local folder served as the backend, with a nodes/index.json where push is enabled. What it lacks is a test for the combined flow: downloading root-level notification sounds, and handling a push that has both an image and a named sound. Image pushes probably cannot be built on the FCM callback thread, so they are handed to a job. That makes the job-dispatch hop the part most likely to break silently. I'll write a test that drops a small mp3 into media/ and rewrites the index so "enablePush": true is followed by a notificationSounds map pointing "ding" at {{BASE}}/media/ding.mp3. After starting, it waits until filesDir/sounds/ding exists with exactly those bytes.

Next I'll deliver a RemoteMessage to FCMService with a title, an image URL and notificationSound "ding". Robolectric doesn't run the dispatcher's service start on its own. So I'll poll nextStartedService for an intent aimed at PushJobService, then build that service with the intent and call startCommand myself, the way Android would. The assertion is that a notification titled "Photo" appears on channel "ding". That pins down both the image path and the channel choice. Since download and display are asynchronous, everything waits with until rather than asserting once.